Across the dynamic module services, including EldeViaModule and its empty fallback service, the owner parameter is typed as androidx.lifecycle.SSS555sS_2. That name is unclear and does not describe what callers pass in. The owner-scoped lookups should take the standard ViewModelStoreOwner type, so the signatures read clearly and match the androidx API.

Right now EldeViaModule.getDecorView takes an SSS555sS_2 and forwards it to getService().getDecorView(owner). The empty service nested in the module overrides the same method and returns null. The type's name is unclear. What these methods actually need is a ViewModelStoreOwner, the type the androidx lifecycle library exposes, so I'll use that. I'm not adding a wrapper or an alias, because those would keep the confusing name alive. The interfaces and the implementations must change together, otherwise the overrides stop matching.

In this file I change the import and both getDecorView overrides. IEldeViaService's declaration changes to match. The sibling services get the same treatment: room, message, nameplate (which keeps its nullable owner), headline, couple, entereffect, roomtask and music. Callers and real service implementations probably need a look too. The forwarding and the null fallback stay as they are, so behaviour doesn't change and the main check is that everything compiles.